In the email provider handler, the method called fetchProviders does not look up providers at all. It completes sign-in with an email link, either on its own or together with a provider credential from an IdpResponse. Its parameter is also named only str. Anyone reading it or its callers is misled about what it does. I want the method and its inputs to have names that describe the real work, with sign-in behaviour left exactly as it is today.

Today fetchProviders(str, idpResponse) works like this. An empty or null str sets a failure with SaveCredentialException(6) and returns. With no idpResponse, it builds two link credentials from str and emailLink, one for the sign-in and one for the failure listener, and signs in with those, upgrading the anonymous user when allowed. With an idpResponse, it takes the provider credential from ProviderUtils.getAuthCredential and builds the link credential from idpResponse.getEmail(). None of this is a provider lookup, so the name is wrong. I'm renaming the method to finishEmailLinkSignIn and the parameter to email. The second branch already has a local named email holding the response's address. If I kept it, it would clash with the new parameter, and it would also blur which address feeds the link credential. So that local becomes responseEmail. That keeps the two paths visibly distinct: the caller's email when there is no response, the response's email otherwise.

This is a rename with no change in logic. The task chains, listeners, and the SaveCredentialException(6) early exit stay as they are. Every caller of the old method name has to be updated, and I still need to search the project for them. Nearby listener classes such as FailureDispatcher and ProviderLookupListener get the same treatment, with meaningful parameter and local names. A test should confirm three things: an empty email still fails with code 6 and starts no task; the null-response path uses the passed email; and the response path uses the email from idpResponse, not the argument.